The store screen's tab code is hard to read and maintain. Its action bar and tab types, and the calls on them, have unclear one-letter names such as a_2, a_2.d, h(), d() and e(), so nobody can tell at a glance what creates a tab, what reads its tag or what selects it. The tab callbacks interface has the same problem. I want the store screen and that interface to use the standard Android action bar tab API with readable names. Tab creation, tab tags and tab selection must behave exactly as they do now.

StoreFragment implements TabCallbacks and a tab listener. In onCreateTabs it adds a levels tab, an upgrade tab and an additional tab, plus an earn tab with index 3 when a condition holds. Each tab gets a text from a string resource and an Integer tag holding its index. The fragment registers itself as the tab's listener. selectCurrentTab asks the activity for its action bar and returns early if there is none, if no tab is selected, or if the selected tab has no tag. It also returns early when the selected tab's tag already equals selectedTab. Otherwise it walks the tabs and selects the first one whose tag matches. onTabSelected, when the fragment is active, switches selectedTab and rebuilds the ItemListAdapter if the tag differs.

All of this is written against a type named a_2 and its nested d and e. Their methods are a, b, d, e and h, and a is overloaded for setting text, setting the tag, setting the listener, adding a tab and fetching a tab by position. That makes the code hard to follow. Worse, e() means "get tag" on a tab but "tab count" on the bar. The listener methods also take the support-library FragmentTransaction. The fix is to move to android.app.ActionBar, ActionBar.Tab and ActionBar.TabListener, with android.app.FragmentTransaction in the listener signatures. Each method then maps one to one: newTab, setText, setTag, setTabListener, addTab, getSelectedTab, getTag, getTabCount, getTabAt and selectTab.

I could wrap the unclear type in a small adapter class with readable names. That would still keep an unexplained dependency and add a layer for no gain. Switching to the platform ActionBar removes the dependency from this file entirely, and TabListener's three callbacks already match the ones the fragment overrides. The existing comment on the tag should stay, reworded to talk about getTag(). The Integer tag really is the contract that selectCurrentTab and onTabSelected rely on.

The logic has to stay the same. selectCurrentTab keeps its null guards on the bar, the selected tab and its tag. It keeps the early return when the current tag already equals selectedTab, and it keeps the break after the first match, and the bar is left alone when no tab carries selectedTab. onTabSelected casts the tag to Integer with no null check. That works only because addTab always sets one, so the tag type must not change. I'll rename the loop variable from _tab to tab while I'm there.

TabCallbacks has to change too, so that onCreateTabs takes an ActionBar. Every other implementor of that interface, and whatever calls onCreateTabs, must be updated to match. That code still needs a look. I also need to confirm that activity.getSupportActionBar() on the holoeverywhere Activity actually hands back something assignable to android.app.ActionBar. If it doesn't, the call site has to change. The listener signatures must use android.app.FragmentTransaction, or the @Override annotations will fail to compile.

A test should check a few things. onCreateTabs adds tabs in order with texts from store_levels, store_upgrade and store_additional, tagged 0, 1 and 2, with the earn tab tagged 3 added only under its condition. Selecting a tab while active swaps the adapter only when the tag differs from selectedTab, and does nothing while inactive. selectCurrentTab selects the tab whose tag matches. It makes no change when the matching tab is already selected, when nothing matches, or when the bar or the selected tab's tag is null.